Host tests of the PDF features on the home screen cannot act as they would on a device. Under Robolectric the app's storage reports no free space, and the platform PDF renderer returns no pages. So Split of a PDF document and Import PDF fail or take a different path under test. The tests need free space like a device has, and they need PDF rendering that works.

The test runner's beforeTest already sets up each test's sandbox. It clears the default event bus, drops ML Kit's context before the providers start, and drops database singletons after the super call. Nothing in it gives storage any free space, and Robolectric reports none unless told. So code that checks available space before it writes a PDF or a page image probably refuses to go on. I register stats through ShadowStatFs. It has to be loaded by reflection with the sandbox's class loader, as the other classes here are, so the registration lands in the sandbox and not in the runner's loader. I register "/" with 16 Mi blocks in total, 8 Mi free and 8 Mi available. The comment calls this 32 GB free of 64 GB in 4096-byte blocks. The call goes before super.beforeTest so the stats are there when the Application starts. My understanding is that StatFs lookups of nested paths fall back to the registered root, so every volume sees it. That should be confirmed.

The PdfRenderer side is a shadow backed by PDFBox, and robolectric.properties registers it, so the runner only needs its comment updated. The new home-screen test should pin down two things: Split of a two-page PDF opens its dialog on both pages, and Import PDF makes a two-page document and closes its progress dialog.